In the text viewer activity, the text-reading helper spells out the fully qualified charset class inline, which is inconsistent with the imports used elsewhere in the file. The menu switch's empty default branch also gives no hint that it is intentional. Tidy both for readability, with no change in behaviour.

The helper that reads the text input collects bytes into a ByteArrayOutputStream and builds a String with java.nio.charset.StandardCharsets.UTF_8 written out in full, then strips carriage returns. The file already imports its other java.io and java.util types at the top, so the inline qualified name stands out. I'll add an import for StandardCharsets and use the short name. Decoding stays UTF-8, "\r" is still removed, and the IOException handling that logs through Logger.e is untouched.

In openMenu, the switch over menu item selections has a case that calls toggleBookMark and a default branch that only breaks. A reader can't tell whether that empty default is deliberate. I'll add a short comment in the file's existing Chinese saying other menu items have no action here, leaving the branch itself as it is. There is nothing new to test. A quick check that text still loads correctly and that bookmark toggling still works is enough.